The course-details test downloads the "Prime numbers" lesson and then only waits for the row's icon to become the delete icon. It never confirms the lesson and its file were actually stored. The test should prove the download really persisted the lesson, not just that the UI changed.

Right now the test clicks the download layout on the "Prime numbers" row and answers yes to the prompt. It then waits until the row icon is R.drawable.delete before opening the lesson. That icon can flip even when nothing was written locally, so the test would pass with broken storage. It could also race ahead and open ActivityEnrolledLessonsDetails before the lesson is really available offline.

I'll build a DBHelper from app and add a waitUntil on isLessionExists(app, "11", "1001"). It goes right after answerYes() and before the icon wait. That pins the stored record for what are probably the course and lesson ids in the test fixture. The label says "and its file" because I expect that check also covers the downloaded file, though I still need to read isLessionExists to confirm it does. Polling fits the async download better than a single assert, and it matches the waitUntil style used elsewhere. No production code changes.